When a user saves a new key with the Enabled box unticked, the key is stored as enabled anyway. The insert overrides the user's choice. A new key should be saved disabled when that is what was asked for, and enabled only when no preference is given.

The insert in UserKeys copies the incoming ContentValues and then always puts "enabled" as IS_ENABLED before calling insertOrThrow. That overwrites any value the caller supplied, so a key saved from the editor with Enabled unticked still comes back as enabled. The Javadoc even describes this behaviour: a new key is enabled. I'll keep enabled as the default but apply it only when the row has no "enabled" key, using containsKey. I won't drop the default entirely, because callers that never set the column would probably then get whatever the table default is, and that needs a look. I'll update the comment to match.

The provider test currently inserts with enabled 0 and expects it to count as enabled. I'll change it so it inserts once without the value and once with 0. A query for enabled ORI rows should then return exactly one row, and that row's _id should be the first insert. The compound view check stays the same.